The audio player activity and its connections and receivers are cluttered with calls to several static "flag" helpers that always return a constant. Some of these calls are bare statements whose results are discarded, and some feed a constant into setAutoResume. They make no decisions and only obscure what the code does. They should go, and every visible behaviour should stay exactly as it is.

In AudioServiceConnection2.onServiceConnected, the code calls Audio63153.logsMissingSeekBar() after updateSeekBar() and ignores the result. It also passes Audio63153.refreshesCacheState() to setAutoResume in both playlist branches, and it calls refreshesCacheState() on its own twice. In Audio63153, refreshesCacheState is documented and implemented to always return false, and logsMissingSeekBar also always returns false. The three receivers, ProgressUpdateRunnable2 and CacheServiceConnection3 have the same kind of dead calls, and so do updatesSeekBarOnPlay and updatesNowPlayingText, which always return true. None of these helpers has side effects.

My plan is to delete the bare calls and put the literal false into both setAutoResume calls, so the intent reads directly. After that the four helpers have no callers, and I remove them from Audio63153. I also fix comments that claim work these calls did, for example "the whole view is refreshed" in ProgressUpdateRunnable2 and the flag-query comment in AudioCacheServiceReceiver, so they describe what the code really does. A test should confirm that the service still gets setAutoResume(false) for both an empty playlist and a matching one, and that the seek bar and paused UI handling stay the same.